The generated-style view binding classes, such as the benchmark sliding panel, help screen, clear-assist warning, nav drawer item, sky signal title and benchmark motion layout bindings, look up their child views through a helper on a Kotlin lazy-initialisation class. That class is not a view lookup utility, so these bindings cannot be relied on to build or to find their views. Every `bind` method should use the standard AndroidX view binding lookup while keeping its behaviour: same required views, same failure reporting, same root handling.

Each `bind` method in these binding classes follows one pattern. It sets the local `i` to the id it is about to search for, then calls `findChildViewById(view, id)`, casts the result to the expected widget type, and moves on only if the result is non-null. In `BenchmarkSlidingPanelBinding` the chain runs through the error chart, its title, its card, and both axis labels. It then casts the root to `ScrollView` and runs through the matching `vert_error_*` views. The last lookup feeds the constructor, which gets the root twice. Every one of these lookups goes through `LazyKt__LazyJVMKt`, imported from the `kotlin` package.

That is the root of the problem. `LazyKt__LazyJVMKt` is a facade for Kotlin's `lazy` support, and I don't expect it to offer any `findChildViewById` at all. Why the name ended up here is unclear. The call sites make the intent plain, though: a static helper that takes a parent `View` and an id and returns the matching child, or null when it is absent. AndroidX provides exactly that as `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper normal view binding code relies on. I'll point every call and import at it.

I could write a small local helper around `View.findViewById`, or inline `view.findViewById(...)` at each site. Both would work, but they would make these classes differ from every other binding in the codebase that uses `ViewBindings`. They would also reimplement something the library already maintains. Since the existing code calls a static `findChildViewById(view, id)` with the same argument order, the smallest and most faithful fix is to keep each call as it is and change only the class it is called on. The casts, null checks and nesting stay untouched.

The same substitution is needed in every binding class that uses the lazy facade, not just this one. The help, clear-assist, nav drawer, sky signal title and motion layout bindings follow the same pattern, and there are probably more. I'll search the project for every remaining reference to `LazyKt__LazyJVMKt` so none are missed. I also still need to check that the AndroidX view binding artifact is actually on the compile classpath for this module. If view binding is not enabled, or the library is not a dependency, the new import won't resolve and the build config will need a change too.

Because only the lookup helper changes, the edge-case behaviour should stay the same. When a view is missing, `i` still holds the id that failed, so the thrown error still names the first absent view. The root cast in this file still happens partway through the chain, after the five `error_*` lookups succeed. So a root that is not a `ScrollView` still throws `ClassCastException` before the vertical-error views are searched. In the other classes the cast sits elsewhere: after all children in the nav drawer item and clear-assist bindings, mid-chain in the sky signal and motion layout bindings. The one thing to confirm is that `ViewBindings.findChildViewById` returns null, rather than throwing, for an id it can't find. The null checks depend on that.

A test should inflate each layout and call `bind` to check that every field is non-null and that the root fields refer to the same object as the inflated root. In this class that means `rootView` and `slidingPanelLayout` are identical. A second test should remove one required child, such as `vert_error_chart`, and check that `bind` throws with a message naming that id. A third should pass a root of the wrong type with all `error_*` children present and confirm a `ClassCastException`, so the ordering is pinned down.